The hand-written serializers in the analytics events package don't compile. In this one, RegistrationStep3Serializer refers to a type called RegistrationStep3Event, but the event class it serializes is probably named RegistrationStep3. The file also uses kotlinx.serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException, which the compiler won't accept from outside the library. The serializer should build against the real event class and keep its current wire format: the same 23 elements, the same indices and the same decoding rules. Analytics can't ship until it does.

RegistrationStep3Serializer is declared as a GeneratedSerializer of RegistrationStep3Event. Its serialize takes a RegistrationStep3Event, and deserialize builds one from the 23 decoded fields after the mask check. The sibling serializers show the same mismatch in both directions. Some drop an Event suffix, as with PushId and AccountReactivationView. Others add one, as with GameEndedEvent, CloseAccountFaceIDVerificationEvent, and MFAError becoming MfaErrorEvent. So there is no single naming rule to apply. Each serializer has to point at whatever its event class is really called, and for this file that is probably RegistrationStep3, though I still need to check the class declaration.

The other compile problem is visibility. throwMissingFieldException and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. The @OptIn(InternalSerializationApi::class) marker doesn't make internal declarations visible. I'll add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializer files in this batch, rather than rewriting the missing-field handling by hand. That way the behaviour stays exactly as it is today.

I'm only changing the type name in four places: the supertype, the serialize parameter, and the deserialize return and constructor call. The descriptor elements, encoding order, named constructor arguments and null handling all stay untouched. The constructor's parameter names still need checking against the real class. A round-trip test should encode a full RegistrationStep3 and decode it back to an equal value. It should also confirm that a missing required key still goes through throwMissingFieldException and that an unknown index still raises UnknownFieldException.